The two pages of the company picker, the all-companies list and the user's own list, talk through a shared callback type. The pages import it from different packages, and its method names do not say what they mean. The pages should share one contract whose names state each event: item picked, item dropped, list cleared, back press handled.

CompanyListFragment imports CompanyListCallback and DefaultSelectionCallback from app.company, while MyCompanyFragment imports them from company. So the pages probably do not agree on one definition. The method names are also vague. onRefreshIfReady really responds to the other page clearing its list, and isLoadMoreEnabled returning false reads nothing like a back-press answer. In MyCompanyFragment, addCompany and removeCompany say less than onItemSelected and onSelectionRemoved. I am putting the interface and its empty default in one callback package with plain event names. I am not adding aliases, because keeping the old names alongside the new ones would leave both pages ambiguous.

In CompanyListFragment, the cleared-data handler keeps its guard: before initData sets initialized, the call is dropped. handleBackPressed still returns false. The comment in initData that names the method needs the new name too. The other implementors, CompanyTabActivity, and any other callers of the old names still need a look. A test should check that onDataCleared does nothing before initData and refreshes after it, and that handleBackPressed returns false.